The hit-test that finds which magazine entry in the desk list lies under a touch point uses vague local names like `half`, `half2` and `point3`. That makes the bounds check hard to read and easy to get wrong. The names should say what each value means, and behaviour should not change.

In `DeskListViewInputController`, the lookup loops from `first` to `last` over the adapter's sprites. For each entry it builds a rectangle around the entry's position and asks `MotionUtils.contains` whether the touch `position` falls inside. Half the width is called `half` and half the height `half2`, so a reader has to trace back to `w * 0.5f` and `h * 0.5f` to tell which is which. The entry's position is called `point3`, which only names its type. Mixing up x and y extents here would silently break hit-testing for non-square items.

I'm renaming these to `halfWidth`, `halfHeight` and `entryPosition`, and leaving everything else alone. The argument order to `contains`, the loop bounds and the return of `first` all stay exactly as they are, so this is purely a readability change. No callers are affected because these are locals. Existing hit-test behaviour should still pass unchanged. A test placing a touch just inside and just outside each edge of a non-square entry would confirm that the width and height extents stay on the correct axes.